In the screenshot example list, the extra input field of a recycled row keeps the text watchers from its earlier binds. Typing into one row, or just rebinding it, can then write text into the placeholders of other items. Each row's edits should update only its own bean.

Today, every time a row of this view type binds, a new anonymous TextWatcher is added to extraEdit, and the old ones are never removed. RecyclerView reuses the same EditText across positions. As a result, watchers pile up, and each one captures the bean from the bind that created it. Its afterTextChanged writes the typed value back into that bean's placeholder. When setText(bean.placeholder) runs for the new item, every stale watcher fires and copies the new item's text into older beans. Later typing spreads the same way.

My fix is to remember the current watcher on the view itself: I store it with setTag under R.id.et_extra and remove it at the start of the next bind. The removal has to come before setText, or the old watcher would still fire for the new text. On the first bind the tag is null, and removeTextChangedListener does nothing when given null, so that removal needs no check. I prefer a view tag to a ViewHolder field because the holder class is shared across view types. A test should rebind one holder to two beans in turn, type text, and check that only the second bean's placeholder changes.